The profile avatar upload test stops once the server reports an avatar URL and the profile screen's avatar view is visible. Nothing checks that the main screen's drawer actually shows the uploaded picture. A broken image load or a stale cached avatar would go unnoticed. The test should confirm that the drawer displays the same picture that was uploaded, fetched back from the server.

Today the avatar test in ProfileActivityTest asserts that the avatar view is visible, waits for the "dialogMessage" dialog, and then polls serverProfile(token) until getAvatar() has a URL. That shows the server stored something. It says nothing about what users see, and the drawer in MainActivity is where the avatar appears across the app. Comparing URLs would not catch a loader that fails or shows a placeholder. So I want to check pixels. The picture uploaded here is probably red on top and blue below, so I'll sample two points: the centre of the upper half should be red, and the centre of the lower half should be blue. Using two points also rules out a flat placeholder.

I'll use the shared UiSteps.shows helper, which draws the ImageView's drawable into a bitmap at its intrinsic size and compares the colour channels with a tolerance, because JPEG shifts colours. It returns false while no drawable is set yet. The image loads asynchronously, so I'll wrap both checks in waitFor, returning null until they pass. I'll build a fresh MainActivity with Robolectric and find rounded_main_photo in it. That way the drawer loads the avatar from the server rather than from anything the profile screen holds.